The inverse-binding callback that copies edited values from views back into view models does not compile. Case 0 casts to the wrong binding type. All three branches read fields that the views and bindings do not expose, such as inputText and checked. Case 1 stores through a wrapper type that the view model's enabledState is not. We want the forgotten-password text field, the odometer toggle and the permission checkbox to push their current values into their view models again, so that two-way binding works for these screens.

Case 0 declares an AuthScrollBinding but casts to AuthFormBinding, and it reads header.inputText as if the header held a plain string. Case 1 reads toggleRow.checked and settingsRowBinding.viewModel. It also types enabledState as a MutableValue and then casts it to MutableStateFlow to call setValue. The default branch calls setInputValue with inputRow.inputText. These member names probably don't match the current binding and view classes, so the file fails to build and no view-to-model updates happen.

I'll read the real widget state. For the auth header, that means taking the text from header.inputField via getText and wrapping it in String.valueOf, so a null Editable doesn't break the conversion. For the settings row, I'll use settingsRow.toggleSwitch.isChecked() and take the view model from the odometer field. For the permission binding, I'll call setChecked with includedCheckbox.checkBox.isChecked(), since this binding carries a boolean, not text. I'll type enabledState directly as kotlinx's MutableStateFlow and drop the cast and the now-unused state.MutableValue import. Keeping the cast would only hide a type mismatch. The same setChecked naming is what other bindings such as toggleRow use now. Related files are moving from field access to getters like getStreetFlow, so I still need to check whether enabledState is a public field on OdometerSettingsViewModel or needs a getter.

The null guards stay as they are: a missing view model, or a missing enabledState, means the edited value is dropped silently. The kind switch and its mapping of 0, 1 and default are unchanged. A test should bind each of the three layouts with a real view model, edit the field or toggle the switch, and assert that the matching state in the view model updates. It should also confirm that a null view model causes no crash.